The request classes, including GuideListRequest, are indented with two spaces and four-space continuations. The rest of the codebase uses four spaces with eight-space continuation indents. Reformat these files to match that convention so they read consistently and stop adding whitespace noise to later reviews.

GuideListRequest is a small request class. It holds a GUIDE_LIST config key and an empty constructor that takes a Context. Its request method builds a GET through HttpRequestBuilder with cid, page and kugouId parameters, then executes into HomeGuideEntity. The logic is fine. The indentation is off: two spaces per level, with four-space continuation lines on the builder chain. Several sibling classes share this style, among them RealLogoAuthRequest, FollowProtocol, the fly-screen protocols and FansTeamHelper, so I am fixing the whole group together rather than one file.

This is whitespace only. I could take the chance to tidy the unused Context parameter or the builder calls, but mixing behaviour changes into a reformat makes the review harder. I leave every call, parameter name and parameter order as it is. A test is not really meaningful here. The useful check is that the project still compiles and that a whitespace-insensitive comparison shows no token changes.